In the local music fragment, the list of loaded songs goes by the single-letter name `t`, both in the observer's `onNext` callback and in the parameter of `onMusicListLoaded`. Readers have to trace types to know what it holds. The wanted result is a descriptive name that makes the load-and-display code easier to read, with no change in behaviour.

Right now the `DisposableObserver` that receives each loaded page overrides `onNext(List<MusicListInfoBean.MusicInfo> t)` and passes `t` on to `onMusicListLoaded`. That method also calls its list parameter `t`. Inside it, the method checks `t.size() > 0`, and if so it sets `maxPage` to `nextPager` and calls `musicsAdapter.addAll(t)`. Nothing is wrong with the logic. The only problem is that `t` says nothing about the value, and it sits next to well-named neighbours like `isClear`, `nextPager` and `pagerCount`.

I'll rename it to `musics` in both places so it matches the existing `musicsAdapter` naming. I'm leaving the types and the behaviour alone: the clear-then-add order, the empty-list check, the scroll-to-top when `isClear`, and the `this.onComplete()` call after the first list all stay the same. Both names are local to their method, so no callers or other files need updating. No new test is needed beyond making sure the project still compiles and existing behaviour holds.